Callers reach the inner avatar image (child 256) and the badge (child 512) of the Avatar view through many different accessor names: findChildView, getPartView, getBadgeView, findCachedViewById, findCachedView, getViewById, getViewByType and getAvatarImage. Adapters, activities and fragments should all use one consistent accessor, so avatar loading is uniform and easier to maintain.

In this adapter, the avatar frame view is fetched from the holder. When profile?.avatar is empty, it calls findChildView(256) to set the placeholder drawable on the CircleImageView. When the avatar is present, it passes the same child to GlideImageLoader.displayPlaceholder as an ImageView?. Across the project the same lookup of child 256 is written with several different accessor names, and badge 512 is reached through getBadgeView, the same name MyFragment uses for 256. So nobody can tell at a glance whether these names behave the same way. I want a single getChildView(id) on Avatar that every caller uses.

Here I only swap findChildView for getChildView at both call sites. I keep the safe cast to CircleImageView and the nullable ImageView? cast, so a missing avatar view still sends null to Glide. The other files get the same rename. In MyFragment, setFrame also becomes setAvatarFrame. I still need to check that Avatar itself exposes getChildView with matching lookup semantics before the old accessors go away.